The view models don't agree on JSON parsing. Some call JsonUtil.fromJson and JsonUtil.fromJsonList. Others call JsonUtil.parseObject and JsonUtil.parseArray on the same helper. Screen size is read through ClientInfo, even though the project's device helper is named differently. The JSON helper and the device helper should be used under one consistent set of names in every view model, with object and list parsing each spelled one way everywhere. Mixed naming makes the code harder to read and search, and it invites new calls to drift further apart. Parsing behaviour itself should not change.

LoginViewModel imports ClientInfo and JsonUtil. It deserializes three things with JsonUtil.fromJson: UserInfo from the raw body, AdResult from ApiResponse.getData(), and LoginResultInfo in two places, one from the raw string and one from jsonObject.toJSONString() after an isSuccess check. fetchAd builds its size token from ClientInfo.getScreenWidth() and getScreenHeight() joined by an underscore. Other view models already use parseObject and parseArray on the same helper, so the project effectively has two vocabularies for one job. I'm settling on JsonUtils with parseObject and parseArray, and on DeviceUtils for the screen dimensions.

I'm renaming the call sites instead of keeping fromJson as an alias beside parseObject. An alias would keep both spellings alive, and that is exactly the drift I want to remove. The change has to reach every importer at the same time. HomeViewModel, CityViewModel and HotelViewModel switch their import and their parseObject and parseArray calls. WeddingCommodityViewModel also moves from fromJson to parseObject and from fromJsonList to parseArray. Other files change too, and I still need to check the whole project for remaining references to JsonUtil or ClientInfo, since one missed import will break the build.

The edge cases are about keeping behaviour the same, not new logic. The UserInfo mapper catches any exception and returns null, and that try/catch should stay exactly as it is. The AdResult mapper and the toJSONString LoginResultInfo mapper return null when isSuccess is false, and that should stay too. I'm also assuming parseObject handles null or malformed input the way fromJson did, throwing or returning null in the same cases. That needs a look before I rely on it, because the error consumers depend on it. The same goes for fromJsonList versus parseArray. A test should check that parseObject and parseArray return the same objects the old methods did for valid and invalid input, and that the fetchAd size token still reads width, underscore, height.